The glow options screen for elements sets up and drives its menu list through calls with opaque short names like `c.a(...)`, `p`, `y`, `D`, `B`, `C` and `x0`, so nobody can tell what the code does. It should use FastAdapter's readable public API, like the text glow screen does, and keep the same menu behaviour.

Today `ElementGlowOptionsFragment` imports `jh.c` and calls `c.a(fastAdapter)` to get what is clearly the select extension. In `selectSizeMenu` it calls `p` on the color menu id and `y(sizeMenuId, true, false)`. In `setupRecyclerViewAdapter` it fills the list with `itemAdapter.C(...)`, calls `D(true)` and `B(false)` on the extension, and registers a click lambda through `x0`. Reading the calls by what they do, `p` deselects by identifier, `y` selects by identifier, `D` and `B` set `isSelectable` and `allowDeselection`, `C` is `set`, and `x0` sets `onClickListener`. The text glow and bubble fragments are getting the same treatment, so I follow the text glow fragment's form: `fastAdapter.getSelectExtension()` from the `com.mikepenz.fastadapter.select` import, and named properties and methods everywhere.

This must be a pure rename. The boolean args to `selectByIdentifier` stay `true, false`, selection stays on and deselection off, and the click lambda body is not touched. The `IItem` import already exists here. I should still check whether this file declares `itemAdapter`/`fastAdapter` with the opaque types the other fragments used, and whether `ToolItem` branches read ids through `b()`. A check should confirm that tapping size highlights size and drops color, and that a selected item cannot be deselected.